Use cases across the app read `getLocale()` from the credentials/settings repository and pass that value as the store id for product, banner, carousel, recipe, search and tracking requests. Every request should be scoped to the saved store id so the data matches the user's store.

Right now the frequently-purchased flow in `FetchProductsUseCase` signals loading, reads `credentialsRepository.getLocale()`, and passes that value to `frequentlyPurchasedProductsRepository.fetchProducts`. The same pattern shows up elsewhere. `FetchGeneralInfoUseCase` even passes `storeId = getLocale()` by name, and `StoreOpeningSoonUseCase` decides `isOpeningSoon` from whether the locale string is empty. So the value that reaches the repositories as a store id is really the locale. I want to read `getStoreId()` everywhere a store id is meant. Keeping locale and aliasing it would just carry the mix-up forward.

The change is mostly a swap plus renaming `locale` to `storeId` and updating the comments that mention the locale read. The loading-before-read order stays. So do the empty-list-to-`Failure(false)` mapping and the silence on other result variants. I'll grep for any remaining `getLocale()` callers that feed a store parameter. A test should stub `getStoreId()` with a value that differs from the locale and check that the repository receives that value.